The map-drawing code in the security screen, both in the initial curfew draw and in the curfew, geofence and valet click handlers, uses two variables named `latLng2` and `latLng2nd`. The names don't say what they hold, and they are easy to confuse. One holds each alert's coordinates. The other holds the last plotted coordinates, which the camera centres on. A comment even has to explain `latLng2`. Please give them clear, meaningful names so the drawing and camera logic is easier to follow and maintain. Map behaviour must stay exactly the same.

The fragment draws alerts on the map in four places. The first is the curfew draw that runs on load. The other three are the curfew, geofence and valet branches of `onClick`. In each loop, a fresh `LatLng` called `latLng2nd` is built from the entry's latitude and longitude. It positions the marker and centres a red-stroked `CircleOptions` whose radius is the area limit times 1000. It is then copied into a method-level `latLng2`. After the loop, if `isBreak` is still false, the camera is built with `target(latLng2)` at zoom 12. Because `latLng2` is overwritten on every pass, it ends up holding the last entry plotted. The valet branch has no loop. It uses `latLng2nd` directly for the marker, the circle and the camera.

The trouble is purely naming. "2" and "2nd" carry no meaning and read like two versions of the same thing. In fact they have distinct roles: one is the current alert's point, the other is the last one kept for the camera. The existing comment above the camera call has to explain why `latLng2` is the last entry. That is a sign the name is doing no work.

I'll rename `latLng2nd` to `alertLatLng` and `latLng2` to `lastAlertLatLng` everywhere they appear. That covers the load-time draw, the curfew and geofence click branches, and the valet branch, where only `alertLatLng` applies. I could go further and pull the repeated loop bodies into a shared helper, since the curfew and geofence versions differ only in fill colour. However, the task is to clarify without changing behaviour. A refactor would widen the change and the review burden, so a consistent rename is the right scope here. The comment that names `latLng2` has to be updated to say `lastAlertLatLng`, or it will reference a name that no longer exists.

Scoping needs care. `lastAlertLatLng` is a local in both the load-time method and `onClick`, declared before the loops. `alertLatLng` is declared inside each `else` block or inside the valet case, so the uses never collide. I still need to check the class for any field already called `alertLatLng` or `lastAlertLatLng`. A local with that name would shadow it silently. The `isBreak` reset and the fused-location fallback stay untouched. So do the order of marker, circle and camera calls, the zoom of 12 and the colours.

I won't change anything else in these methods. That includes how the camera behaves when a list is empty and `lastAlertLatLng` stays null. Any fix there would be a behaviour change and belongs in its own piece of work.

Verification is mostly that the project compiles and the renamed identifiers are used consistently in every branch. A grep for `latLng2` should come back empty afterwards. If there are UI or instrumentation tests around this screen, they should pin down several behaviours. Each alert gets a marker and a circle centred at its coordinates. The circle radius equals the area limit times 1000. After drawing curfew or geofence alerts without a zero coordinate, the camera targets the last entry at zoom 12. A valet alert centres the camera on its own point. Those expectations should pass unchanged before and after the rename.